On the More screen, only some menu entries work. Any "navigateTo" entry whose id has no handling, such as 预约通行 in the travel group, does nothing when tapped. The same ids already open pages from the home menu or the Mine tab. That makes the More screen look broken and leaves users with no route to those services from it. Every "navigateTo" entry on the More screen should open the same destination as the same id elsewhere in the app. That covers the web pages, the service-area screens, the "coming soon" notices and the car-wash service.

Today startToMenu takes the tapped HomeMenuBean and acts only on the "navigateTo" and "switchTab" types. Within "navigateTo", a switch on the id handles a fixed set of entries. The last of these opens WebLinkActivity with the ETC服务网点 title. Any id past those falls out of the switch silently. The javadoc even states that an id with no case makes the tap do nothing. The server can send menu ids that the home menu and the Mine tab already understand, so on this screen those entries are dead.

The fix is to give every missing id a case that does exactly what the same id does elsewhere. Ids 13 to 17 are web pages: 预约通行, 疫情防控, 隐私政策, 在线客服 and ETC免费领. Each opens WebLinkActivity with a URL, a title and HAS_TITLE set, just like the existing web cases. 在线客服 also appends the current userId and userToken from UserInfoManager plus an origin=app marker. Ids 18 to 24, 26 and 30 to 32 open native screens directly. These are charging stations, shop, restaurant, driver home, mom home, high sign, handmade, gas stations, my location, weather and cost estimate. Ids 25 and 28 have no destination yet, so they show the "正在快速开发中" toast. Id 27 calls PermissionsCheckerUtils.Permissions with the activity, which probably matches its home-menu behaviour; I still need to confirm that. Ids 100 and 101 come from the Mine tab: the collection list and the third-party sharing list page.

Id 29, smart car wash, leaves the app for a WeChat mini program. It must only go out after the user agrees. I show a PermissionDialog that cannot be cancelled. Agreeing dismisses the dialog and sends a WXLaunchMiniProgram request for the release mini program through an IWXAPI. Closing just dismisses it. The app id and mini program id strings need checking against what the home menu passes.

I could route all of this through HomeLogicUtils instead of growing the switch. It is already imported here, and sharing one dispatcher would keep the screens in step. But I would first have to check whether it covers every id, including the Mine-tab ids 100 and 101. Moving the home menu onto it is also a larger change than this screen needs. For now I keep the cases inline, in the same style as the existing ones, so the More screen stays self-contained. The javadoc changes to say each id opens what the same id opens from the home menu or the Mine tab. The rule that only "navigateTo" and "switchTab" act stays.

A few edge cases matter. The online-service URL reads the user id and token at tap time. A logged-out user gets empty values, which should match what the home menu does, though that is worth a look. Two ids sharing one toast case is deliberate. An unknown id still falls through harmlessly. Each web case uses its own map variable so the switch keeps compiling without scoping braces.

The More test should pin down a newly wired entry. Tapping 预约通行 in the travel group must start an activity whose WebLinkActivity title extra is "预约通行". It sits between the existing 出行热线 and 高速路况 checks, so the earlier and later taps still behave as before.